The web-service tests only go as far as the import and export screens for Fitbit and FatSecret. Nothing checks that an imported Fitbit reading actually holds the value the server sent, in the right field, for each monitor: weight, resting heart rate, glucose, and HbA1c, which arrives with glucose. Nothing confirms that exported weight and glucose actually reach the Fitbit server. Nothing covers a FatSecret session whose token has expired. I want these paths covered so that a wrong field, a lost value or a silent partial import fails a test instead of reaching users.

The existing tests in this class link a service with `linkAndSave`, open the import or export screen, and compare the result text from `runTransfer` against `data_importresult` or `data_exportresult`. That proves a transfer ran and counted something. It does not prove the stored reading carries the server's number, or that it landed in the right column. For Fitbit, heart rate and HbA1c probably keep their value in the second reading field, while weight and glucose use the first. A mix-up between the two would still produce a correct count. Export has the same gap: a count of one says nothing about whether the Fitbit endpoint holds the value.

For import I want one table-driven test rather than four near-copies. Each row posts form data to the local Fitbit fake under `/1/user/-/` with the resource name, then runs the transfer at a given list position. It asserts the result string, then reads back the single stored reading for the target monitor and compares the parsed value against the expected number with a small tolerance. The rows are weight on monitor 0, heart rate with the Resting tracker on monitor 4, HbA1c on monitor 18, and glucose on monitor 2. I choose the field per monitor: the second field for monitors 4 and 18, the first otherwise. I add the unit to the failure message so a unit-conversion problem is easy to spot.

HbA1c is the awkward case. It comes in on the glucose resource and is stored without being counted, so its row expects zero new and zero duplicates yet exactly one stored reading. I run it before the plain glucose row so that the glucose import still finds exactly one reading on monitor 2 and one new entry. The order of the rows matters, but the comment does not note this. The timestamp is fixed to today at 07:30, so each row sits inside the range the screen imports by default.

For export I save a weight reading on monitor 0 and a glucose reading on monitor 2, then export at positions 0 and 3 and expect one exported and zero skipped each time. I then read back with a `FitbitClient` built on dummy credentials against the fake. This probably needs a glucose read call on the client, and body and glucose endpoints on the fake server that return what was posted. I still need to check what the client and fake already provide.

For FatSecret I post a food entry for today and then expire the tokens on the fake server. That likely needs a new hook on the fake. The import should then report zero new and zero duplicates and leave monitor 15 empty. This pins down that an expired token gives a clean empty result, not a crash and not a half-written import. If the import screen instead throws or stores partial data, that behaviour has to be fixed as part of this work.